Percent formatting and other text helpers are imported from several differently named classes across the UI: TextFormat in two packages, and TextFormatUtils. Callers should all use one text utility class, so there is a single place to look and call sites stay consistent.

FabSavingsView formats its savings ratio with TextFormat.formatPercent imported from com.opera.max.shared.utils. Other views reach the same kind of helper through com.opera.max.util.TextFormat or through shared.utils.TextFormatUtils. The intent is to gather these helpers under com.opera.max.util.TextUtil. In this file that means swapping the import and the one formatPercent call in the savings-ratio update. The text bounds measurement right after it stays as it is.

One thing needs a check. formatPercent has to accept the float ratio the way the shared version did, because RecommendedAppsCards passes an int percent. I should also confirm that TextUtil formats the same as before, including the percent sign and rounding. That matters because textBounds are measured only at this point. A test should feed a known ratio and pin the exact string. The other callers (SavingsMenuItem, the cards, SplashProgressView, AutopilotOverlayActivity) move over as well, so their overloads need the same check.